The interface for controls that can take keyboard focus through Tab navigation is named ChampSaisie2. That name suggests a second kind of input field, not a focusable, navigable control, so readers misread its purpose. Give it a name that says what it represents, and use that name consistently in every file that refers to it.

Today the interface in fr.pcsoft.wdjava.ui.champs has the Javadoc "Champ qui peut prendre le focus (navigation par Tab)" and declares prendreFocus. It is still called ChampSaisie2. Its users already speak in navigation terms, for example FenetreWindow.getChampNavigableSuivant and getChampNavigablePrecedent and the FocusManager methods, so ChampNavigable fits the code around it. I am doing a straight rename. A new interface with the old one kept as a deprecated alias would leave two names for one concept. In this file, buildNodeName keeps its logic. Only the local variable holding _superChamp.getSuperChamp() changes type, along with the import.

Every reference has to move in the same change or the build breaks. That includes imports, the generic bounds in ColumnCellEditor and ColumnCellRenderer getChampOfType, the cast in the plan visitor, ChampBase's implements clause, CellHost, ValueColumn, Infobulle, CancelButtonListener, and probably other places I still need to search for. There is no behaviour to test. A full compile plus the existing focus-navigation and persistence tests should be enough to show nothing else moved.